On the passcode theme screen, swiping between the PIN and pattern pages leaves the header text colours and the underline on the previous tab. Only tapping a header updates them. The headers should always reflect the page that is showing, whether the user taps or swipes.

Right now the header colours and the underline visibility (lineSelectPin, lineSelectPattern) change only inside the two click listeners on the tab headers. Each listener also calls viewPager.setCurrentItem with index 0 for PIN and 1 for pattern. Nothing reacts when the pager itself changes page, so a swipe moves the content but leaves the headers marked for the old tab. I want to add a page change listener on viewPager and have onPageSelected call callOnClick on pinTabLayout for position 0 and on patternTabLayout otherwise. This reuses the existing styling code, so I don't copy the colour and visibility logic into a third place. The header comment should also say that a swipe runs these listeners.

The click listener calls setCurrentItem again, and that lands on the page that is already current. I expect that not to fire another selection, so there should be no loop, but it is worth confirming. A test should call setCurrentItem(0) after the pattern page is active and check that img_lineselectpin is VISIBLE and img_lineselectpattern is INVISIBLE.